The standings screen refers to an unclear error type, com.a.a.r, in its load callback and uses an older connectivity check. It should build against the project's current networking callback and connectivity helper, so that standings still load, refresh and report errors.

Right now loadStandings checks ConnectivityHelper.isNetworkAvailable before showing the refresh spinner and calling ApiClient.fetchGroupStanding. The ResponseCallback's onError takes a parameter of the unclear type r, imported from com.a.a. The callback is probably now declared against Volley's VolleyError, and the helper probably exposes isConnected as its check, so this fragment no longer matches either. I will switch the import to com.android.volley.VolleyError, change the onError signature to match, and call isConnected. I am not adding a local adapter or wrapper type because the other fragments using this callback are moving to the same signature.

The error path does not change: it still prints the stack trace and stops the refresh spinner. I still need to confirm that ResponseCallback and ConnectivityHelper really declare these names. A test should cover both a successful load and a Volley error, and check that the spinner clears in each case.